ClickHandler is built on in-house shims: a futures callback interface and a stateflow helper that wraps a value flow. These duplicate library types the project already uses elsewhere, so ClickHandler is tied to code that should go away. It should use the standard coroutines mutable state flow for its per-table counters and the androidx future callback interface for its future results. The counting behaviour must not change: one zeroed counter per table id, bumped atomically, with unknown ids ignored.

Today ClickHandler imports FutureResultCallback from the futures package and StateFlows and ValueFlow from the stateflow package. The tableCount constructor sets target through StateFlows.create with a zeroed IntArray. The update path casts target to ValueFlow, reads value, builds a fresh IntArray with the selected ids incremented, and relies on compareAndSet against the array it read. Per the existing comment, counts [0,2,1] with ids {1} become [0,3,1], and ids outside 0 until size are skipped. The coroutines MutableStateFlow offers value and compareAndSet, so this read-copy-swap loop carries over as is.

I plan to alias the library types to the old names at import: the androidx camera FutureCallback as FutureResultCallback, and MutableStateFlow as ValueFlow. That keeps every other use in the file unchanged, instead of renaming references across a long class. Both library types are generic, though. The supertype list needs FutureResultCallback<Any?>, and the cast becomes ValueFlow<Any?>, which is an unchecked cast. The constructor can call MutableStateFlow directly. I still need to check that ClickHandler's callback overrides match FutureCallback's onSuccess signature with a nullable Any parameter and its onFailure signature with a Throwable parameter. I also need to check whether anything else in the project still refers to the shim packages.

One subtlety is that MutableStateFlow compares values with equals. For IntArray that is reference identity, which matches the comment's assumption. Because each update installs a new array, a change is never swallowed as equal.

Tests should pin down three things. Construction yields a zero array of length tableCount. The [0,2,1] with {1} case gives [0,3,1], and out-of-range ids are ignored. Concurrent increments lose no counts.